The customer-support chat screen no longer builds. Classes it depends on have changed their shape: the chat event, the API helper that supplies the sockets base URL, the attachment option items, the animation listeners and the rating call's type. The activity also carries a block of chat setup and message-sending functions that I expect are defined a second time elsewhere in the same class, which blocks compilation. I want the screen to compile against the current APIs, with one definition of each helper, and to behave exactly as it does now for users.

The chat activity reads the incoming event through property-style access, `akeedCareEvent.messageChat` and `akeedCareEvent.rateResponse`. It builds socket URLs with `ApiLibrary.getBaseUrlSockets()`, uses `items[position].icon` for the attachment chooser's icons, and types the rating request as `Call<ResponseBody?>`. It also attaches `SlideOutRightListener`, `SlideInLeftListener` and `SaveFileOnPostExecuteListener` to its YoYo animations. The neighbouring classes now expose different members. The event has `getMessageChat()` and `getRateResponse()`. `ApiLibrary` has a `baseUrlSockets` property. The option item has `drawableId`. The listeners are now `CloseRecordingHideAnimatorListener`, `CloseRecordingShowAnimatorListener` and `SaveFileAnimatorListener`. Every one of these references fails to resolve, so the fix is to point each call site at the current name and leave its arguments and the logic around it alone.

The second problem is the block of functions near the top of the class: `initView`, `MuteUnmuteAkeedCare`, `showTodayChatLabel`, `clickEvents`, `addMessageToChatList`, `sendMessageToServer` and `sendFirstMessageToServer`. My working assumption is that each has a matching definition further down the class, which would make them conflicting declarations. That also explains why I remove this copy instead of adding anything. Before deleting, I need to confirm that every caller still resolves to a remaining definition, including `sendMessage`, the mute toggle and the startup path. Otherwise dropping this block would leave the screen without setup or sending logic. Keeping two copies is also risky in its own right. This copy branches on `isFirstMessage` in a way that is easy to misread, and its `sIsFirstMessage = "0"` assignment after the emit has no effect. Copies like that drift apart.

I rename at the call sites and do not add compatibility aliases in the other classes. The same pattern of adapting callers appears elsewhere in the codebase: an `orEmpty()` on the notifications token, `toLong()` on the attachment size, explicit getters on trip and passenger objects, and a setter for the covid alert flag. Aliases would bring the old names back and leave two ways to reach the same value.

There are edge cases to keep. `getMessageChat()` may return null, and the existing `!!` on the next line keeps the current crash-on-null behaviour unchanged. The rating path still dereferences `getRateResponse()!!.csr_info!!.userid`. Changing `Call<ResponseBody?>` to `Call<ResponseBody>` has to match what `api.submitAkeedCareRating` returns now. The callback passed to `enqueue` afterwards probably needs the same non-null type, so I still need to check it. The URL strings keep their exact layout: base, then `"api"`, then the message path, then `"?token="` with the logged user's or guest token. The history request keeps `"api/messages?offset=" + offsetStr + "&filter=all&sort=desc"` and its default with `offset=0&limit=45`.

The renamed listeners have to do what the old ones did. One finishes hiding the voice-notes panel, one finishes showing the input row, and one runs after the download row fades out on success. They still receive the same arguments: the activity for the first two, and the task plus the activity for the third. Whether they are functionally identical still needs a look.

A test should first confirm that the module compiles. After that, it should check that the file download URL and the paged history URL equal the expected strings for a logged-in user and for a guest. It should check that submitting a rating passes the CSR user id taken from the event. It should also check that the chooser rows show the item's drawable, and that closing the voice recorder still brings the message input back.